Sharing a business card from the share sheet does not work today. It falls into the path built for blog posts, so it builds an IM message with no content. A card share should open the friend picker carrying the card's details, the same way sharing a card from the invitation screen does, so the user can pick who receives it.

Right now jumpShareCard always creates a Message and fills it from shareModel.blogBean. A business-card share has no blog content. The old comment even says that without a blogBean the message goes out with nothing set. So ShareType.SHARE_BUSINESS_CARD ends up sending an empty message. The fix is to catch SHARE_BUSINESS_CARD at the top and return early. In that case I open RelayContactFriendsActivity with a Bundle holding the card extras: the share_card flag, share_group_card, card id, nick name, invite code, head image under share_card_url, vip type, code type and user rank. I'm copying the keys InvitationFriendActivity.jumpShareCard uses, because the picker already reads those. I'm not adding blogBean fallbacks to the message path, since a card is not a blog message.

Edge cases: any of those ShareModel fields may be null, and putString accepts null. I still need to check how the picker handles missing values. The blog path stays exactly as it is. I'm dropping the stale comment about the missing blogBean. A test should confirm that a business-card share starts RelayContactFriendsActivity with every one of these extras, and that blog shares still build a message.